When the cacher prerenders a site area from within a live request, each page is rendered against the caching run's one shared request. Attributes that rendering one page sets on that request are still there when the next page renders, so later pages can come out wrong. Each prerendered page should render as if on a clean request of its own, so that a page's output depends only on that page. There should be a test that prerenders a site area with the shipped settings and checks the written page's content.

In Cacher, the render loop sets the path info on the shared context and then passes that same context into CacherRenderContext for PlutoRenderer.render. When the cacher runs inside a request, that context wraps the caching run's HttpServletRequest. Whatever attributes the rendering sets on that request stay on it, so the next page starts with leftovers from the one before. One choice is to clear attributes after each render, but I can't tell which ones the rendering touches, and the caller's own attributes have to survive. A better choice is to give each page its own request layered over the run's request, using CacherRenderHttpServletRequest, and a fresh ExtendedCacherServletContext built from it and the original response. That way reads still fall through to the run's request, and writes stay with the page.

The new context needs the path, the request URI string and the page's path info copied onto it, because the renderer reads these. When getHttpServletRequest() is null, meaning there is no enclosing request, I keep rendering on the original context as it does now. I still need to check that CacherRenderHttpServletRequest really keeps its attribute writes local.

For the test in WebContentApiTest, I create Item9, init CacherModule, register a CacherServletContext under a CacherKey for Site1/lib1, and start the cacher manager. Since caching runs asynchronously, the test polls up to 100 times at 100 ms each for lib1/Site1/Item9 under the dest dir. Then it checks that the file contains the rendered heading, which pins down end-to-end prerendering with the shipped settings.